In a tag's audio room list, each row currently shows the room's theme and its anchor run together as one piece of text, separated by two spaces. The theme and the anchor should be shown as their own separate pieces of text in the row, theme first, then anchor. Tapping a row must still open that room's living room screen. This keeps the list readable and lets each field be styled on its own.

Right now the test reads each tag's list through AppHost.texts on recycler_view and expects one string per room, such as "Learn Thai together  Chai Wen". It then opens the Sports room by passing the view that RoomJobs.find returns for that joined string to AppHost.open. I am moving the room list into its own fragment with a row adapter. In that adapter, each row binds sRoomTheme into tv_room_theme and sAnchorName into tv_anchor_name, and it puts the click listener on itemView. So the texts come back as a flat sequence: theme, anchor, theme, anchor. The rows helper's doc comment should say that.

Opening a room changes as well. Finding by the theme text now lands on the theme TextView, not on the clickable row. I take its parent, cast to View, as the thing to tap. That probably assumes tv_room_theme is a direct child of the item root in niko_item_audio_room_list, which still needs a look. The test should pin down the exact order per tag: Learning gives two rooms, Sports gives one. It should also check that tapping the Sports row opens NikoLivingRoomActivity with roomId 30001.